The scan test only covers one path: a flagged app is found, its detail is shown, and it is ignored. Three flows users depend on have no coverage. The first is restoring an ignored app from the ignore list so it counts as a threat again. The second is uninstalling an ignored app from the ignore list and reaching the uninstall-success screen when the system reports the removal. The third is a clean scan ending on the "safe" result screen. These flows should be exercised end to end, and any fault they uncover should be fixed so they run without crashing.

Today the test installs a fake flagged package, runs the scan, opens the list screen, clicks the row to open VirusDetailDialog, and ignores it. It then checks that AntiVirusScanActivity.threatResults is empty and that the package is stored as an AntivirusBean. The dialog lookup is an inline loop over the fragment manager. I will need the same lookup on the ignore list screen as well, so I am pulling it into a small helper, detailDialog, that takes any FragmentActivity. Opening the ignored item also repeats, so a second helper does it: it clicks fl_ignore on the list, builds the started ignore-list activity, asserts exactly one row, and clicks that row.

I am extending the existing test rather than starting a new one, because the ignored state it ends in is the right starting point. After un-ignoring through fl_cancel, the package should be back at the head of threatResults and the database should be empty. The list screen learns about this through its activity result, so I finish the ignore screen and feed RESULT_OK back with receiveResult. Then I ignore the same row again from its tv_ignore button. That second removal of a row that has come back is probably where the list animation needs the row's position. FadeSlideItemAnimator reads that position from the view's tag, so VirusListAdapter has to set the tag in onBindViewHolder, or the re-ignore path fails.

For uninstalling, the test should pin down the intent the dialog's fl_uninstall fires: ACTION_DELETE with data "package:com.example.badapp". I then remove the package through the shadow package manager so the app sees it gone. Delivering the removal broadcast is the awkward part. Robolectric registers manifest receivers by action only and drops the filter's package scheme, so a plain sendBroadcast carrying package data would not match them the way a device does. I will walk the registered receivers instead. For each whose filter has ACTION_PACKAGE_REMOVED, I call onReceive directly with the data-bearing intent. This keeps the receiver's real input intact, and I will leave a comment explaining why the test takes this route.

The receiver starts the success screen from the application context, so I read the next started activity from the application shadow. There I assert that it targets UnInstallSuccessActivity. I also set that activity up, to make sure it actually creates without failing.

The clean path needs its own test. Two harmless packages are installed, the server flags nothing, and threatResults must be empty after the scan. On the list screen, the next button is nextText. I will dispatch real ACTION_DOWN and ACTION_UP events rather than performClick, because the press probably runs through a touch handler that starts an animation. The navigation likely hangs off that animation finishing, and idling the looper may not advance it. So I drive the Animation directly: one getTransformation at the current animation time, then one past computeDurationHint. Only then should AntiVirusResultActivity be started.

Finally the test builds the result activity and checks that resultText reads antivirus_result_safe. The things it must pin down are the restored threat and empty database after un-ignore, the exact delete intent, the success screen after the removal broadcast, and the safe text on a clean scan. It should also check that exactly one ignored row appears each time the ignore list opens.